When a vertical board (an SGB) between two shelves is dragged sideways, and the move would leave a shelf on the left under the minimum width, the move is refused. But the shelves on the right have already been shifted and resized before the refusal. The layout ends up half-moved: the board stays put while a neighbouring shelf no longer lines up with it. A refused move should leave every shelf and the board exactly as they were, and a test should hold this in place.

Right now moveX returns true at once if either side has no listeners. Otherwise it runs through zlbRightMoveListeners and zlbLeftMoveListeners in an order that depends on the sign of moveX. Each listener is asked xIs400 and then told to move or resize. The comment already says it: any failed xIs400 check stops the move partway. So with a positive moveX, the right-side boards get their left edge shifted and their width shrunk. Only after that is a left-side board found too narrow and false returned. Nothing puts the right side back.

The cleanest fix is to check first and act second. Before the existing sign-dependent loops, I go over every right listener with xIs400(-moveX) and every left listener with xIs400(moveX), and return false on the first failure. The right-side failure still sets rightPass = false, as the old path does. Undoing a half-applied move would be an alternative, but that needs an inverse for every resize, which is more fragile. Leaving the existing loops and their per-step checks alone keeps the successful path the same. Those checks now simply never fire after a failed pre-check. The stale comment sentence about stopping partway has to go.

For the test I build a combined module with openWithACombinedModule(350) and drop a shelf on each side of the board near its bottom. From the comments, that gives a 350 mm shelf on the left and a 607 mm shelf on the right starting at 366 mm. I pick the right shelf by getM_left_mm() > 0 and call moveX(32), which the comments give as the drag step. I assert it returns false and that the right shelf keeps m_left_mm 366 and s_width_mm 607. That pins down the rollback-free refusal. The test needs imports for SGB and assertFalse.